Several custom views' onMeasure methods use misspelled or unclear local variable names. One view has "heighytSpec" where "heightSpec" is meant. The color picker has "sitahHeight", which is unclear and hides that the value is the side of the square saturation/value field. These names make the measuring code harder to read and review. They should be renamed to clear, correctly spelled names, with no change to how any view measures or lays out.

In this onMeasure, one local holds the height MeasureSpec passed with each width spec. It is first built as UNSPECIFIED for the more-text and title views. It is then rebuilt as EXACTLY mHeightScrollViewPx for mViewScrollListHorz. The loading overlay, mLoadingView, reuses that same spec so it covers the list exactly. The local is spelled "heighytSpec", a typo that makes searching for "heightSpec" miss it. In the color picker's onMeasure, "sitahHeight" is the smaller of satValWidth and availableSatValHeight. That value is the side of the square field. It feeds both satVal specs, the favourites height, and the final measured height, so "satValSide" says what it is.

I rename only, and keep the reassignment order and every makeMeasureSpec argument as they are. Restructuring into separate spec variables per child is tempting, but the comment depends on mLoadingView sharing the list's exact specs. Keeping one reused variable keeps that link obvious. Every use has to be renamed together, or the code won't compile. For the color picker, that means the two spec constructions, availableFavSpaceHeight, and setMeasuredDimension. Other files in this cleanup probably follow the same pattern, but each still needs a check for leftover uses. No behaviour changes, so no new test is required. Any existing measure or layout tests should still give identical sizes, and I'll check them.